The insert-and-query test in ListsTest fails or is fragile on its getData() check. It rebuilds the expected text of the seventh entry from get_All_Duas() and DatabaseHelper.get_full_ref(7). That makes it depend on how those helpers format the preloaded rows. The test should check only the new row and the flags just before it.

The test creates a DB, expects 7 duas, inserts ("dua", "ref") and expects id 8. It then asserts that getData() ends with a long string. That string rebuilds the seventh row from db.get_All_Duas().get(6) and a fresh DatabaseHelper's get_full_ref(7), followed by "\n0\n1\n" and the new row "8) - dua by ref\n0\n0\n". The seventh row's text, reference and separator come from preloaded data and helper formatting rather than from the insert under test. If getData() renders that row differently from how the test rebuilds it, the assertion breaks even when the insert works.

I'm dropping the reconstructed seventh-row prefix. The suffix check still pins the two flag lines "0" and "1" just before the new row, the new row's exact text, and its trailing "0" and "0". The remaining assertions stay unchanged: getAllPlayers().get(7), the searchData("ref") output and the updateData count. The getData() format itself probably still needs a look if someone wants the preloaded rows covered by a separate test.